The loan screens talk to the server with an outdated request shape. Today the eligibility check sends whether the employee is a fresh hire, a hire date and an apply date. Submitting a loan sends an EMI-deducted flag, an interest rate, an EMI start and end date and a count of EMIs. The server's CalculateLoanEligibility and AddLoanApp endpoints now expect different inputs. Eligibility needs a consider-amount flag, the actual cost and the applied amount. A loan application needs those plus a multiplier, the number of instalments and a relation id. Until the app sends these, loan eligibility and applications do not line up with what the backend works with.

In LoanController, getLoanEligibility takes isFreshHire, dateOfHire and applyDate and hands them straight to getLoanTypeEligibility with the company name, codes and the 2.0 build. addLoan does the same with IsEMIDeducted, LoanAmount, InterestRate, EMIStartFrom, EMIEndWith and NoOfEMIs to addLoanType. The controller does no work of its own. It gathers the company details, passes the values through in order and runs the call under the tags "CalculateLoanEligibility" and "AddLoanApp". So the fix lies in the parameter lists and in the form fields that APIService declares. No logic changes here.

I keep the controller thin and only rename and retype the parameters to match the new fields. Eligibility becomes isConsiderAmount with actualCost and appliedAmount as strings, passed on unparsed as before. addLoan becomes IsConsiderAmount, ActualCost and AppliedAmount as doubles, Multiplier and NoOfInstallment as strings, and RelationId as an int. The order must match addLoanType's new field order exactly. Several neighbouring arguments share a type (two doubles, two strings), so a slip would still compile and would send values under the wrong field names. I also update the doc comments so they describe what is passed and what is left unchecked. The amounts still have no range check, and NoOfInstallment goes out as given. The old remark about comparing NoOfEMIs against the EMI date span no longer applies.

The APIService signatures have to change along with this. Every caller in AddLoanActivity, or wherever the loan form builds these calls, probably needs its inputs reworked for the new values. That still needs a look. A test should sign in, fill the loan form and check that the fake server receives IsConsiderAmount, ActualCost, AppliedAmount, Multiplier, NoOfInstallment and RelationId with the entered values. It should also check that the eligibility request carries the three new fields, and that the loans list the server keeps is restored between tests.